Cancelling the eKYC flow loader, for example when its view model's scope goes away, currently gets reported to the error reporter as an unexpected failure. The coroutine also never learns it was cancelled. Cancellation should propagate normally and not be logged as an error.

EKycFlowLoader is a class that implements the suspend function type suspend () -> Unit. Its body ends with a catch-all on Throwable that hands anything unexpected to EkycErrorReporter.report. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. So when the scope is cancelled mid-load, that broad catch swallows the exception, reports it as a bug, and lets the loader return as if it had finished. That produces noisy false error reports and breaks structured concurrency, because the caller never sees the cancellation.

The least invasive fix is a catch clause for CancellationException that rethrows it, placed before the Throwable clause so it wins. I'm keeping the earlier specific handler that fires EkycInstructionsEvent as it is. Its exception type probably isn't a CancellationException, but that still needs a check. Narrowing the Throwable catch instead would risk missing real failures. A test should cancel the job during the load and assert that the reporter is not called and the job ends cancelled.